The module types that programs inject still use cryptic generated names and odd packages: the MU module, the Bua3 base module, and the key module under the XX package. Programs should pick up the renamed, reorganized modules so the code reads clearly and builds against the new layout.

Bua3GI16D injects ua3MUB as £Mub and ua3Bua3 as £B£, and imports ua3KEY from the XX package. Those modules are being reorganized. The MU module becomes MuModule, the Bua3 base module becomes BaseModule in a base package, and ua3KEY moves to an operations package under the same class name. Every program that injects them has to follow, or it won't compile. I'm only changing the declared types and imports. The field names £Mub and £B£ stay as they are, so the code that uses them stays unchanged as long as the renamed classes expose the same members, which I still need to confirm.

ua3RITES stays imported from the Bua3 package. I shouldn't assume every Bua3 module moved, since some, like ua3DA8 elsewhere, did move and others didn't. The same edit repeats across many query, BR, CQ, GM and JA programs. A full compile is the check that matters, and a test that DI resolves MuModule and BaseModule for these programs would pin down the injection.